The search response adapter does not build against the libraries the project uses. It refers to helper types whose names are unclear and unrelated to JSON, such as `CredentialSession`, `CheckoutStatus` and `x30.Intrinsics`. Its `fromJson` and `toJson` signatures use `Object` instead of the DTO type. It also looks up the defaults constructor with a marker instance where a class is needed. The sibling search DTO adapters have the same problems. I want these adapters to compile against Moshi and the Kotlin runtime and to read and write search responses correctly, including when "hits" or "related" is absent.

`SearchResponseDtoJsonAdapter` extends `JsonAdapter<SearchResponseDto>`, but almost everything it depends on comes from packages with unclear names. The key options are a `j4.CredentialSession` built with `of("hits", "related")`. The empty annotation set passed to `moshi.adapter` is `h30.CheckoutStatus.EMPTY`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `o10`, and `Intrinsics` and `DefaultConstructorMarker` come from `x30` and `q10`. None of these names says what the type does. I map each one onto the real type its usage implies: Moshi's `JsonReader.Options`, `kotlin.collections.EmptySet.INSTANCE`, the `com.squareup.moshi` core classes, and `kotlin.jvm.internal`'s `Intrinsics` and `DefaultConstructorMarker`. `q20.MessageFormatter` stays imported as it is; I still need to check what it really is.

There are also two real correctness problems beyond naming. First, `fromJson` returns `Object` and `toJson` takes `Object`, which does not match the generic parent. I narrow them to `SearchResponseDto`, and `toJson` has to declare `IOException` because Moshi's abstract method does. The existing cast of `o` to `SearchResponseDto` becomes redundant but harmless, so I leave it. Second, the defaults constructor lookup passes `DefaultConstructorMarker.INSTANCE` to `getDeclaredConstructor`, which expects parameter classes. It must be `DefaultConstructorMarker.class`. The signature has to match Kotlin's synthetic defaults constructor: two `SearchPageDto.class` parameters, `Integer.TYPE` for the mask, then the marker class. Otherwise the lookup fails the first time a key is missing.

I could wrap the unclear types in small local shims instead of replacing them, but that keeps a parallel API alive for no benefit. The usages line up one-to-one with Moshi and the Kotlin stdlib, so importing those directly is simpler. The same rewrite has to be applied consistently to the sibling adapters for page, item and attributes. The page adapter also needs `Types.newParameterizedType` and `java.lang.reflect.ParameterizedType` for its list type. Any remaining adapters with these imports probably need the same treatment, so the module still needs a sweep.

A test should round-trip a `SearchResponseDto` with both "hits" and "related" through a `Moshi` instance. Separately, it should parse JSON that omits one or both keys, so the defaults-constructor path runs and the cached `constructor` field is exercised twice. It should also check that unknown keys are skipped and that `toJson` with a null value follows the existing null handling.